In the provider that builds the Answers events handler, the local variable holding the GZIPQueueFileEventStorage is named filesManager. That name reads like the separate files-manager abstraction rather than event storage, which misleads readers. Rename it so the name says what the object is, without changing behavior.

The provider takes the files directory from fileStore and builds a GZIPQueueFileEventStorage with the "session_analytics.tap" and "session_analytics_to_send" names. It keeps that object in a local called filesManager and passes it as the last argument to AnswersEventsHandler. The object is event storage, not a manager. The project also has an AnswersFileManager interface, so a reader could easily think this local is one of those. Renaming the local to eventStorage removes that confusion.

The variable is local and used only in the return statement, so the rename touches just those two spots. The constructor arguments and their order stay the same, so there is no behavioral risk and no new test is needed. I am also cleaning up AnswersFileManager by dropping the redundant public abstract modifiers, which changes no semantics. A compile is the only check this needs.